On the prescription process screen, each drug's default-pharmacy dropdown shows the wrong entries when a response lists more than one drug with pharmacies. Each dropdown holds every drug's pharmacies and repeats the "<<Choose default Pharmacy>>" header for each of them. Each drug should offer only its own pharmacies, under a single header, so users can pick the right default pharmacy for that drug.

Right now, the response handler builds one ddlpharmacy list before the loop over getPrescriptionProcesslist. That same list object is handed to every GetPrescriptionProcessList it constructs. Every drug with a non-empty ddlpharmacy array appends a "<<Choose default Pharmacy>>" header and then its own entries to the shared list. With two drugs that have two pharmacies each, you end up with six entries, both headers included, and both drugs point at that one list. So each drug's spinner shows every drug's pharmacies.

The fix is to create a fresh list inside the per-drug loop, right where jaryDdlpharmacy is read. Then each constructor gets its own list. I could instead copy or clear the shared list for each drug, but clearing would empty the lists earlier drugs still hold, and a fresh list per iteration is simpler.

There is one edge case. A drug with no pharmacies now gets an empty list with no header, where before it received the shared list holding every other drug's entries. Whatever reads that list probably needs a check to confirm it copes with an empty list. A test should load two drugs with pharmacies and check that each drug's dropdown has its own header plus only its own entries. It should also check a drug with none.